When a user rates a practical course (Shicaokecheng) on the course score screen, the new average is computed from the wrong data. The existing rating count and stored average come from live-subject records and their pingfen entries, not from the practical course's own ratings. So each new score is blended with an unrelated course's history. The score screen should compute the new average from the ratings already saved for this practical course and its stored score. A practical course's displayed score should then reflect only its own ratings.

Right now computeAverage in ShicaoScoreActivity queries LiveSubjectPingfen. It includes "liveSubject" and filters on a LiveSubject pointer built from liveSubjectId. It takes ratingCount from that query and derives the running sum from the first result's LiveSubject score, truncated with intValue() and multiplied by the count. This activity rates Shicaokecheng and saves ShicaoPingfen rows, so the sum and count describe a different table entirely. The id passed in (still under the "livesubjectObjectid" extra) is really a Shicaokecheng id. The existing test hides the problem by seeding both a LiveSubject and a Shicaokecheng with id k1.

The fix points the query at ShicaoPingfen. It includes "shicaokecheng" and filters with Shicaokecheng.createWithoutData("Shicaokecheng", liveSubjectId). The sum becomes the first result's Shicaokecheng score times ratingCount. I'm reusing the same ratingCount/first-result approach rather than summing every row's score. That keeps the averaging formula unchanged and limits the fix to the data source. Shicaokecheng's getScore apparently yields an integer, so the intValue() truncation note no longer applies, though this is worth confirming. With ratingCount reset to 0 before the query, the zero-ratings path and the AVException path still leave rating at 0. The LiveSubject, LiveSubjectPingfen and AVObject imports become unused and go away.

The test should stop seeding LiveSubject data. It should seed a Shicaokecheng k1 with score 4 and three ShicaoPingfen rows pointing at it. After rating 5 it should still expect the "评分成功" toast and RESULT_OK. The newly saved row is appended after the three seeded ones, so the assertions on score 5, the content and the user pointer should read index 3 rather than 0.